The all-view product screen can crash or misbehave when product pages or the basket count finish loading. Results arrive on a background thread but are pushed into LiveData and page state as if on the main thread. A load error can also crash the app. Both need to update the UI reliably.

The product-page chain subscribes on the io scheduler and runs applyProductPage in doOnSuccess and doOnError, so both run on the io thread. That function probably touches LiveData or adapter-facing state, which needs the main thread. The chain also ends with a bare subscribe(), so any error reaches RxJava's global error handler and likely crashes the app, even though doOnError has already handled the failure. I will add observeOn(ui) before the side effects so they run on the main thread. I will also give subscribe empty success and error consumers, since the real handling stays in the doOn hooks.

The basket count chain has the same threading problem. It calls setValue from an io thread, which throws. Here I switch to postValue instead of adding observeOn, because it is a single LiveData write and postValue hops to the main thread safely. The trade-off is that rapid successive posts can merge, which is harmless for a count. A test should use trampoline schedulers and check that page state and the cart count update on success, and that a failing use case leaves an empty page without throwing.